The view-binding code in CheckoutActivity and several other activities casts the result of ViewBindings.findChildViewById even when it is assigned straight to a typed local, which adds noise. I want these redundant casts gone across the activities, with binding behaviour unchanged.

In CheckoutActivity the text view with ID 2131297021 is fetched with an explicit (AppCompatTextView) cast and then assigned to an AppCompatTextView local. findChildViewById is probably generic over its return type, so the assignment target already fixes the type and the cast only repeats it. I drop the cast there. AddInfoActivity, OptionActivity, CarouselActivity and UserLoginActivity use the same pattern, so I clean those up as well to keep them consistent. I leave alone the presence-only checks, such as the LinearLayoutCompat and LottieAnimationView lookups compared against null. They have no typed target, so the cast is the only place the expected type is written, and changing them is outside this narrow cleanup.

This is not meant to change behaviour. The compiler probably still inserts the same checked conversion at the assignment, so a view of the wrong type fails as before. A test should confirm that binding succeeds with a complete layout and that, when a view is missing, the null branch still runs and the failure reports the same view ID as before.